In the interactive app launcher, a screen that closes after being started for a result never passes that result back to the screen beneath it. Picking a point on a map and saving it therefore leaves the caller unchanged. Lookups by id can also land on an old hidden view, because screens now stack instead of replacing one another. The launcher should return results to the screen below and act on the visible view.

When the top activity is finishing, the poll loop in LaunchApp removes it from `stack` and destroys it. Nothing hands its result code or result intent to the activity below, so an `onActivityResult` flow such as the map's saved location never runs. Before destroying, when `stack.size > 1`, I call the same helper the test runner uses, `AppRun.handBack(top, stack[stack.size - 2].get())`. That keeps the launcher and the tests behaving the same. `handBack` wraps the delivery in `runCatching`, so an activity that was never started for a result does no harm. If the stack holds only one activity there is nothing to hand back to, and the existing exit path still applies.

`find` has a related problem. Fragments are now added on top of hidden ones rather than replacing them, so `findViewById` can return the first match, and that may sit in a hidden fragment. I prefer the last view in `all(root)` that matches the id and `isShown`, and fall back to `findViewById` when no shown view matches. A test should check two things: the map's picked point reaches the list filter's location field, and a lookup by id resolves to the visible copy of that id.